The shop page crashes when someone taps the category button, the home/avatar button while logged in, or the follow button before the shop header information has finished loading or after that request failed. Logging a failed request can also crash the page when the exception carries no message. These taps should simply do nothing until the header data is available, and a failed request should be logged without taking the app down. This matters on slow or flaky networks, where users often tap before the page has loaded and lose their place to a crash.

Several click paths dereference getMakerHeadBean.getData() without checking it. One is the iv_class/tv_class branch. Another is the logged-in branch of tv_home. The third is the follow/unfollow path, which builds params and reads getObject_ID() for Member_ID_Friend. The comment above the class branch already says that branch and the logged-in tv_home branch assume the header request has succeeded, but nothing enforces that. If the user taps early, or the header call failed, getMakerHeadBean is null (or its data is) and the activity throws. Separately, the onError callback passes e.getMessage() straight into Log.e. A null message makes that call throw, so I'll prepend an empty string to get a non-null string.

In onClick I'll add a null check on both getMakerHeadBean and getData() at the top of the class branch and inside the logged-in tv_home branch, and break out so the tap is a no-op. The not-logged-in tv_home path doesn't read the bean, so it still sends the user to NewLoginActivity as before. I'll reword the comment to say these branches do nothing until the header has loaded. I considered disabling the buttons until the header arrives, but that means tracking view state across success and error callbacks. A guard at the point of use is smaller and covers the failure case too.

For follow, the Member_ID_Friend put currently runs before the login check, so even a logged-out user could crash there. I'll move it into the logged-in branch and make that branch conditional on the bean and its data being non-null. A logged-out user is still sent to login, and a logged-in user with no header data gets nothing. Tests should cover each button tapped with a null bean and with a bean whose data is null, a logged-out tap on tv_home and follow, and onError with an exception whose message is null.